The city search mapper that builds the city selector request still depends on the old search query package. That package has been superseded by the shared citysearch2 query model. The mapper should accept the new query type and fill in the request's sort field as before, so city search keeps compiling and sends the correct sort order.

Right now the extension toCitySelectorQuery works on the old CitySearchQuery from app.search.query. It reads its sortOrder and branches on the nested QuerySortOrder.QuerySortOrderDistance and QuerySortOrderRelevance cases to pick SearchSortOrder.DISTANCE or RELEVANCE. The callers, such as SearchPlansRepositoryImpl, now build app.citysearch2.CitySelectorQuery with a sortingType field. So the mapper has to follow them. I import CitySelectorQuery under the alias CitySearchQuery, which keeps the extension's receiver name and the rest of the body unchanged. I import the two sort cases from citysearch2 directly. I switch on sortingType and set sortType on CitySelectorQueryDTO, which is probably what the DTO now calls its field.

The when expression must stay exhaustive over the new sort type. If QuerySortOrder in citysearch2 is not sealed over exactly these two cases, this will not compile, so I need to check that. geolocation, page and the fixed pageSize of 15 keep their mapping. A test should check that each sort case maps to the right SearchSortOrder in the outgoing request.